When the UMENG_CHANNEL meta-data entry is missing, the channel name ends up as the literal text "null" instead of being absent. Also, a destroyed activity stays referenced as the current activity. Both should be fixed so callers don't get a bogus channel or a dead activity.

The channel lookup builds the name with "" + applicationInfo.metaData["UMENG_CHANNEL"]. In Kotlin, concatenating a null produces the string "null". So a build without that key reports a channel called "null" rather than leaving channelName unset. I still want the concatenation so non-string values become text, but only when a value exists. A null-safe let around the concatenation keeps that conversion and leaves channelName null when the key is absent. Code that reads channelName probably needs a look to confirm it handles null.

For the lifecycle callbacks, currentActivity is set on created, started, resumed and paused. It is never cleared, so after the last activity is destroyed it still points at a finished activity. In onActivityDestroyed I clear it, but only when the destroyed instance is the current one, compared by reference. That matters because a new activity is usually set as current before the old one finishes being destroyed, and an unconditional reset would wipe the new one. I'll update the comment to describe the clearing.

Tests should check three things. A missing key yields a null channel, and a numeric value yields its text. Destroying the current activity nulls currentActivity, while destroying some other activity leaves it unchanged.